The notification service in the push SDK is hard to read. The variable that carries the notification defaults is called `defaultSound`, yet depending on the "ts" setting it holds sound, vibrate or all defaults, so the name misleads anyone reading it. The platform version check compares against a bare number instead of the named Android version constant. The pending-intent helper keeps a temporary variable only to return it. This is a readability cleanup across the SDK's services: clearer names and intent, with no change to how notifications look, sound or behave.

In the notification service, a local `defaultSound` starts as `Notification.DEFAULT_ALL`. The numeric "ts" setting from the message map switches it to `DEFAULT_SOUND`, `DEFAULT_VIBRATE` or `DEFAULT_ALL`, and some branches also clear `clearable`. The value then goes to `notification.defaults` on the legacy path and to `setDefaults` on the builder path. The name only describes the sound case, and readers may think vibration is handled somewhere else. So I will rename it `defaults`, the same word as the field and builder method it feeds. Nothing else about it changes.

The branch between the old constructor with `setLatestEventInfo` and `Notification.Builder` tests `Build.VERSION.SDK_INT < 16`. I'll write this as `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison and the branch taken on each device stay exactly the same. The shape of the comparison is what matters for an exact match: it stays strictly less-than, so API 16 still uses the builder. The companion service has a matching `< 18` check in its foreground-start path, which becomes `JELLY_BEAN_MR2`. I'm keeping the same bound and operator there too. There are more bare API-level checks in that service further down, including a `>= 12` comparison, and they need a look so the cleanup is consistent.

`getPendingIntent` builds the intent, assigns `PendingIntent.getService(...)` with `FLAG_UPDATE_CURRENT` to a local, and returns that local. I'll return the call directly. The request code 0 and the flags stay as they are, so the `PendingIntent` identity and update behaviour don't change. The same pass renames the one-letter and underscore-suffixed locals in the push service and in the base message intent service, and drops dead code such as an unused boolean and a bare `PushManager.getApplicationContext()` call whose result was ignored. I should confirm that call had no side effect that anything relies on before removing it.

No behaviour is meant to change, so a test should fix the current mapping for each "ts" value. The values 100 and 101 give sound, 10 and 11 give vibrate, 110 and 111 give all, and the unset or default case gives all. The clearable flag follows each case in the switch. On API 16 and above, a test should check that the built notification carries the expected `defaults`, and that `ongoing`/auto-cancel follow `clearable`. A check that the content intent still targets the service with the same extras would cover the helper simplification.